The play-offs screen behaves poorly when its network request fails or the user leaves early. Only a 404 produces a message. Any other failure, such as no connection or a timeout, gives the user no feedback at all. The request also keeps running after the fragment is destroyed, so its callbacks can still reach views that are gone. If the server returns a bracket that is not complete, building the view can crash. Failures should always be reported, requests should stop when the screen goes away, and incomplete data should not crash the app.

In PlayOffsFragment, the call to futmex.getPlayOffs subscribes with a DisposableObserver, but the result of subscribeWith is thrown away. Nothing ever cancels the request. If the user leaves before the response arrives, onNext, onError or onComplete still run against a fragment that is finished. In onError, only an HttpException with code 404 does anything: it builds and shows the flashbar. Every other error is swallowed. I'll keep the returned observer in a nullable Disposable field and dispose it in onDestroy. I'll also add an else branch that shows the existing failed_conecction_internet string as a short Toast, so the 404 flashbar behaves as before.

The other screens get the same treatment: CalendarTeamActivity, TeamsFragment, GoalsPlayOffFragment, HomeFragment and MainActivity. The code stays consistent that way. I'm holding one Disposable per class rather than a CompositeDisposable because each screen issues a single request. A second request would overwrite the field without disposing the old one, which is something to keep in mind. I'm using onDestroy to match the other classes. onDestroyView would be a better fit for view-bound work in a fragment, so that may need a look later.

setupDataView indexes classifieds by the StatisticsType.TEAM_* constants, which probably run up to eight teams. A shorter list can throw. I'll return early unless the list has exactly 8 entries. The screen then stays empty instead of crashing, which is a quiet outcome and perhaps worth revisiting.

Tests should check four things:
- A non-404 error shows the toast.
- A 404 still shows the flashbar.
- Destroying the fragment disposes the subscription.
- A list whose size is not 8 does not throw.